When a background video render fails, the app deletes the half-made file but then goes silent. The user gets no message, the progress notification stays up and the service keeps running in the foreground. If Android kills the process mid-render, the service is restarted with nothing to do. A failed render should tell the user, clear the notification and end the service as a success does.

Today onFailure in BackgroundService kills the ffmpeg processes, logs the failure and deletes videopath. It leaves notification 500, the foreground state and the service itself alone. The success path normally ends in VideoViewActivity, which presumably clears SaveActivity.isDirectLaunch. After a failure nothing opens, so that flag stays set, and the next save screen would probably show only this render's progress. So on failure I reset isDirectLaunch to false. I show a short "Video could not be made" toast and cancel notification 500 when a builder exists. Then I call stopForeground(true) and stopSelf(), which mirrors how a success ends. The other cause is onStartCommand returning super's value, which is START_STICKY. A restart after the process dies comes back with a null intent and lands in the "Cant Get Data" path with no output path to use. Returning START_NOT_STICKY is simpler than trying to rebuild a render from a null intent.

The test should render into a broken output and assert several things. The file is gone and no activity starts. The latest toast reads "Video could not be made". The service is stopped by itself with its foreground stopped. The notification manager is empty. Opening the save screen afterwards should still work.